The certificate update flow's main class is named CertUpdateActivity2, but it is not an activity. It extends BaseCertApplyPresenter, like the other presenters in the module. The name misleads anyone reading the injector, the component or the callbacks. It should carry a presenter name that matches its siblings, with injection and every callback still working as before.

CertUpdateActivity2 extends BaseCertApplyPresenter. Its constructor calls hasAuthorizeCode(), and the constructor comment says injection there sets serviceClient before loadIntentExtras uses it. So it is a presenter that carries an activity-style name with an unclear "2" suffix. The members injector for it, CertUpdateActivityMembersInjector, is typed as MembersInjector<CertUpdateActivity2> in its declaration and in create, and names CertUpdateActivity2 in its javadoc and in injectMembers. Its sibling injectors are already parameterised on *Presenter types.

I am renaming the class to CertUpdatePresenter and changing the injector's type parameter to match. I am keeping the injector's own class name, because DaggerCertificateComponent calls CertUpdateActivityMembersInjector.create, and renaming it too would widen the change for no functional gain. Several other places must follow the rename. CertificateComponent.inject and the generated component's field, initialisation and inject override all name the class, and so does each callback and observer that holds an owner or outer reference: CertUpdateCallback, PinResultCallback, PinQueryCallback, BankCheckCallback, CertFetchObserver, CertZipObserver, RevokeDialogListener, TemplateObserver and SignCallback2. Manifest entries, routes and reflection that still use the old name probably need a look too.

The behaviour stays the same. A null instance still throws before any provider runs. A test should check that injecting a CertUpdatePresenter through the component fills all three API fields, and that the null case still throws.